The store screen's view model reports purchase state through base-class helpers that only it uses, while every other screen's view model uses its own differently named ones. The shared base view model should have one common way to post loading and result states. The store's view model should follow it, so it builds again and its observers keep getting the same billing results as before.

StoreViewModel pushes state into its live data through postValue and postLiveData on the base class. The other view models each use their own pair of names: setResult and setPending, dispatchValue and dispatchState, observeLiveData and setLoading. BaseViewModel now has one set of helpers, postLoading and postSuccess, plus two postError overloads. Each wraps the value in a Resource and calls postValue on the live data, so callbacks can report from any thread. I am moving the store model onto that set. The static access$postValue and access$postLiveData bridges keep their names, because the consumers and coroutines call them. Only their bodies change, to forward to postSuccess and postLoading.

onBillingFailure and the pending-purchase path hand observers a BillingResult, and for a pending purchase the response code is set to 12. I route both through postSuccess, not postError. The postError overloads each require a ResponseThrowable, which a BillingResult is not, so there is nothing to pass them with it. Observers already tell failure and pending apart by the response code, and PremiumMemberViewModel is taking the same route. The analytics log still runs before the post. The purchase entry point still posts loading to the pay result live data before launchPurchaseFlow, and the verify step probably reports to that same live data later. A test should pin down three things: a billing failure and a pending purchase each arrive as a success Resource that carries the BillingResult and its code, and loading lands on the pay result live data before the flow opens.